In PanchangaElements, several getters copy a computed value into a throwaway local variable and return it on the next line. Static analysis flags this as redundant, and it adds noise. Return the value directly while keeping behaviour identical.

Three methods in PanchangaElements follow the same pattern. getThithiClassification stores getThithi() % 5 in a local called thithi and then returns it. The lunar-month shoonya thithi lookup indexes shoonya[lunar] into shoonya2 and returns that. The method that picks the month's shoonya stars puts shoonya[monthNo] into retValue and returns it. None of these locals is read again, mutated or logged, so they only add a line each and an extra name for the reader. That is the pattern linters flag as an immediately returned local variable.

I am only folding each expression into its return statement. Array indexing, any out-of-range behaviour and the modulo result stay exactly as they are. The two array-returning methods keep returning the same array references from their local tables. The explanatory comments about -1 padding and the mod-5 repetition stay. Nothing else needs to change. Existing tests on these getters should still pass unchanged. Any test worth adding would just pin a few known months and thithis to their expected outputs.